The account-jobs tests have no real coverage of the support chat, the "Rate the app" feedback screen or Settings. The only test there opens Support and Rate the app, prints the screen texts to the console and checks nothing. Regressions in these screens would go unnoticed: a blank message being sent, a conversation that cannot be closed or reopened, feedback going out without stars, or a theme or language choice that is not saved.

I want proper tests with assertions for each screen, covering the user-visible behaviour and what the backend and saved preferences end up holding.

The current `explore()` test logs in with a fixed phone number and opens the menu. It clicks Support, settles, and prints the screen texts. Then it goes back to the menu, opens Rate the app, waits until `feedback` is non-null with six tags, and prints again. It was clearly a probe to learn what the screens show. Nothing is asserted, so it passes whatever the screens do. I will replace it with three focused tests, one per screen, each logging in with its own number so server-side support and feedback state does not leak between them.

For support, I first wait for `supportLoading` to clear and check that `supportStatus` is null. The send arrow has no text to click, so I invoke the action through `PassengerActionRef(app.vm(), 7)`. That index is unclear to me, but it is the send action. Sending a whitespace-only message must not create a ticket, and I pin that through the server: `/support` should still report `"ticket_id":null`. Then I send a real message and wait for it to appear and for the status to become "open". Next I close the conversation and expect the closed notice, with the server reporting "closed". Finally I start a new conversation and confirm "open" both in state and on the server.

For feedback, the edge case is sending with zero stars. Calling `sendFeedback()` directly must leave `sending` false. After that I click the empty star four times and check `stars` is 4. I pick a tag and type a comment, then send and wait for the thank-you text and `sent`.

Settings covers three things. The Dark theme must update `themeMode` and also be saved under `theme_mode` in preferences. Notifications and Terms of use must start the right intents: the app-notification settings action and a view intent for the terms address. The language picker must switch the UI to Russian and save `lang`. The chosen language stays in the JVM across tests, so the test switches back to English at the end to keep the other tests stable.

The settings test also depends on the theme option rows in `SupportScreen` actually reacting to a click. There, the incoming selection callbacks are cast to the `callbacks` value type and the remembered per-mode and general option actions to the `callbacks` action type. These are probably not the types `StringInvokeAction` and `PaymentCategoryAction` actually produce and the caller passes in, so a click would fail. I will change those casts to the matching `u3.c_2` and `u3.a_2` types so that clicking "Dark" works from the test.